Precondition failures and equality checks in this lambda-switch class go through our own small helpers: Checks.failRequirement, Checks.failState and Equality.areEqual. Other classes use a different set of helpers with the same purpose, so the same intent is written in several ways across the codebase. That makes the code harder to read and review. It also leaves doubt about which exception a failed check raises. I want these call sites to use the standard Kotlin runtime intrinsics already used elsewhere. The messages and the exception kinds (illegal argument versus illegal state) should stay exactly as they are today.

This class is a Function0 whose kind field selects one of many small bodies to run on target. Several of those bodies guard their work. The initial-route and person-details cases read values from arguments and call Checks.failRequirement("Required value was null.") when one is missing, then fall to throw null. The SavedStateHandle case calls Checks.failState with a message in two situations: when the entry is not yet on the back stack, and when it is already destroyed. It calls Checks.failRequirement when a ViewModel class has no qualified name. The NavController-creation case calls Checks.failState when the context is null, and so does the setGraph ordering check when backQueue is not empty. The back-stack id restore uses Equality.areEqual to turn an empty saved id into null.

The problem is duplication, not behaviour. Sibling classes express the same checks through MultiBehavior or Checks.fail, and they are moving to kotlin.jvm.internal.Intrinsics: throwIllegalArgument, throwIllegalState and areEqual. I want this class to match, so there is one vocabulary across the code. Intrinsics is already on the classpath because the sibling classes import it. I could keep Checks and Equality and just make them delegate. That still leaves two names for one thing, so I am replacing the calls directly.

The mapping has to keep the exception kind. failRequirement becomes throwIllegalArgument, which matches Kotlin's require semantics, and failState becomes throwIllegalState. Every message string stays character for character, including the concatenated SavedStateHandle texts. The code after each throw stays too: throw null after the argument failures, return null after the state failures, and the fallthrough null in the SavedStateHandle case. These paths are unreachable once the helper throws, but the compiler still needs them for flow. The comment saying "If failRequirement ever returned" will name a method the block no longer calls. That wording is now stale and I should update it. For areEqual, null handling matters. arraylist.get(j) can probably be null, and Intrinsics.areEqual treats null safely, so an empty string still maps to null and any other value is still cast to String.

Besides the new import, I need to check whether Checks and Equality still have callers anywhere. The sibling classes are migrating in the same way, so these helpers may become dead. I will only delete them once a search confirms nothing else uses them.

Tests should check the exception type and message for each guarded path. A missing arg_initial_route should throw IllegalArgumentException with "Required value was null.", and so should each missing person-details value. A missing context should throw IllegalStateException with the attachment message. setting a ViewModelStore after the back queue is populated should throw IllegalStateException with its message. The SavedStateHandle case has the unattached, destroyed and anonymous-class variants. Restoring back-stack ids should map "" to null and keep other ids unchanged.